The mod's commands are only set up once the server has finished starting, so they probably miss the window in which commands are normally registered and may be unavailable to players. Commands should be registered during mod initialisation, so they work from the first moment.

Right now `CommandRegister.register()` is called from `onServerStarted`, which runs on `ServerLifecycleEvents.SERVER_STARTED`. By then the server's command tree has most likely already been built. If `CommandRegister` hooks into a command-registration callback, that hook is attached too late for the first build, so commands would be missing or only show up after a reload. It would also be attached again on every server start, for example each time an integrated server is opened, which can stack duplicate registrations. I still need to open `CommandRegister` and confirm what it does.

The fix is to move the call into `register()`, next to the other lifecycle and connection hooks. That runs once at mod init, before any server exists, and nothing in it depends on the `server` field. I considered keeping it in `onServerStarted` behind a once-only flag, but that does not solve the timing problem. I also need to check that `CommandRegister` does not read `ServerEventsHandler.getServer()` while registering, since that would be null at this point. A test should check that the commands resolve on the first join after startup, and that they appear only once after stopping and starting a server again.